The location polling in MyLocationRepoV2 stops for good after a single failed update. If setAaaMapsController has not run before the first tick, or any update throws a NullPointerException, the loop never reschedules. The blue dot and camera-follow then freeze until the repo is recreated. The log line "Map Paused" is misleading and drops the exception. A failing tick should be skipped and logged with its cause, and polling should keep running until the repo is closed.

Right now the Runnable runs upstateState and notifyMyLocationUpdateListeners inside a try that catches NullPointerException. The call to startIncrementalUpdates, guarded by !isClosed, also sits inside that try, after the work. So any NullPointerException thrown by the update skips the reschedule, and the loop is dead. The Javadoc on the runnable and the constructor comment describe this as intended: polling starts in the constructor, and a missing aaaMapsController on the first tick ends the loop. That is too fragile for a polling loop whose stated rule is that only onClose stops it.

I will move the isClosed check and the startIncrementalUpdates call out of the try so they run after the catch, whatever the update did. The catch then only logs, and I will pass the exception to Log.d with a message that says what failed instead of "Map Paused". I don't want to catch broader exception types or add null checks on aaaMapsController here. The narrow catch is deliberate, and a pre-wired first tick simply gets skipped now. The cost is that a NullPointerException that keeps happening will log every tick. That is acceptable and visible. I will update the Javadoc and the constructor comment to match. I will also change this.lastLatLng to lastLatLng in the moveBearing calls, which is purely cosmetic.

A test should pin down three things. First, with no controller set, the first tick fails and the runnable is still posted again. Once the controller is set, later ticks update state and notify listeners. Second, after onClose sets isClosed, no further reschedule happens. Third, a paused state still reschedules without doing the work.